The add-ons screen has three problems. When loading the declared add-on fails, the error is only logged and the user sees an empty list with no explanation. Activating a fixed package sends the contract ID where the contract type belongs. Old views stay referenced after the screen is closed. Users should see the failure, activation should send the right contract type, and closed screens should release their views.

In the declared add-on path, the catch for EcommerceException only calls Utils.AttLOG. The screen stays open with an empty list, and nothing tells the user why. I can pass the exception to showError after logging it, which the activity probably already has from MiAttActivity. That is better than closing the screen or retrying, because it keeps the current flow. In the activate-fixpac request, deviceVO.setContractType gets customer.getContractVO().getContractId(), which is the wrong field. I'll use getContractTypeId wrapped in Long.valueOf. Whether getContractTypeId returns a String or a number still needs a check, since Long.valueOf would throw on an empty or non-numeric string.

The fields bloque_detalles and the four service container views are probably static or otherwise shared between instances, so they keep the destroyed activity alive. I'll clear them in onDestroy, but only when bloque_detalles.getContext() is this activity. That way a newer instance created before the old one is destroyed keeps its own references. Clearing them without that check would break the live screen. Tests should cover three things: showError is called when the exception is thrown, the request carries the contract type ID, and destroying an older instance does not null the fields of a newer one.